Overlays in an exported video cannot be rotated. A project's overlay carries its size, position and time range, and export honours those, but a rotation set on an overlay does not reach the exported file, so stickers and text that the user tilted in the editor come out straight. Exported overlays should keep the rotation the user chose, in the same direction as in the editor, along with their placement. The export test's description of the composition should also report each overlay's placement (anchors, scale and rotation), so a regression in positioning or rotation is caught.

Today the export path turns each entry of the document's "overlays" array into an OverlayItem inside the composition's OverlayEffects, next to the TransitionEffect used for crossfades. The test's expected description lists these only by pixel size and time window, such as "OverlayItem 4x2 at 0..966666 us". With nothing about placement in that text, an overlay drawn in the wrong spot or at the wrong angle still passes. The test overlay also sits at x 50, y 50, probably the frame centre, which is the one position where anchor mistakes do not show.

I want the overlay's rotation read from the document and carried into the overlay settings, and I want the description of each overlay effect to print its frame anchor, overlay anchor, scale and rotation. I am putting this into the shared description rather than only the overlay item, so the TransitionEffect reports the same fields. Its neutral values, anchors at (0.0, 0.0), scale (1.0, 1.0) and rotation 0.0, then confirm that transitions stay full-frame and unrotated.

The sign needs care. A rotation of 30 in the document has to come out as -30.0, probably because the editor measures clockwise and the overlay settings measure counter-clockwise. I want the test to lock this flip. Position is the other edge case. Moving the test overlay to x 0 with width 25 should give a frame anchor of (-0.75, 0.0). That is probably the overlay's centre held inside the frame by half its width, in normalised coordinates from -1 to 1, while y 50 stays at 0.0. The overlay anchor stays at its centre, (0.0, 0.0). The scale prints as (120.0, 120.0) for the 4x2 PNG. I still need to check that number against how width percentage and output size are turned into scale.

Anything else that builds or prints these overlay settings, and the document schema the editor writes, still needs a look so that "rotation" is read the same way everywhere. The test pins the full expected string: both effects' placement fields, the negated rotation, the clamped anchor and the scale. The time windows and the audio sequences stay as they are.